When a user who is not logged in taps a push notification of type 2, 3 or 4, the app should open the login screen. Right now that login screen does not open reliably from the notification tap. A logged-out user who taps an order, parking or red-packet notification should land on the login screen, not see nothing happen.

MyReceiver is a BroadcastReceiver. For type 2, 3 and 4 notification taps it checks the "sp_is_login_27" flag in SPUtil. If the user is not logged in, it calls context.startActivity with a plain Intent for LoginActivity and returns. The Context a receiver gets is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is normally rejected by Android, so this login redirect probably fails. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of the three login intents. Wrapping the launch in a helper or changing the login check itself would be more than this problem needs.

The logged-in branches also call context.startActivity on intents such as intent1 for MyParkingListActivity and RedPacketsListActivity. I still need to check whether those already set the new-task flag; I am not changing them here. A test should send a notification-opened broadcast for each of types 2, 3 and 4 while logged out. It should assert that the next started activity is LoginActivity and that its flags include FLAG_ACTIVITY_NEW_TASK.